The picture button's content currently throws an UnsupportedOperationException as soon as it is composed, so the screen that holds it crashes. It should show the sampled thumbnail picture for the currently selected index. Then the button can render with its proper image.

Right now LanguageButtonContent keeps a currentLanguage index, but its three-argument h throws UnsupportedOperationException. Anything that composes the picture button therefore fails. What the button needs is the drawable stored in ScreenUtils.sampledThumbnails at currentLanguage. I can read that entry as a Number and take intValue. Then I draw it with Compose's ImageKt.Image, passing a null content description and the modifier r0.l_2.b, and return the unit value p6.j_2.a the way the other lambdas do.

I'm not adding a new holder or a cache. The list already holds resource ids, and the other content classes being filled in with this one (ButtonContent, the dialog lambdas) follow the same pattern: plain work done in h. One edge case is an index outside the list's range. get would throw, so I still need to confirm how currentLanguage is kept within bounds. A test should check that composing with a given index shows the image from sampledThumbnails at that index and throws nothing.